In the account cancellation web page screen, hiding the loading spinner once the page finishes loading spins up a fresh background timer every time progress reaches 100%, then hops back to the UI thread. That is wasteful and awkward. The spinner should still disappear about 700 ms after load, with simpler and lighter handling.

Right now `ProgressChromeClient.onProgressChanged` creates a new `java.util.Timer` whenever progress hits 100. It schedules a `TimerTask` for 700 ms, and that task calls `runOnUiThread` to set `avLoadingIndicatorView` to `GONE`. Each `Timer` owns its own thread, and the code never cancels it. Repeated loads or redirects that reach 100 more than once each create another one. The nested runnable exists only because the timer thread cannot touch views.

I'll post the same 700 ms delay straight onto the spinner view with `postDelayed`. The callback then runs on the main looper, so I can drop both `runOnUiThread` and the `Timer`/`TimerTask` imports. A `Handler` field would also work, but the view already offers posting.

The else branch is untouched. A test should check that the spinner is gone after the delay and that nothing throws from a non-UI thread. I should probably also check whether leftover posted callbacks need removing in `onDestroy`.